Throughout the dependency-wiring module and the factories built on it, the shared `Gson` instance is passed around under the name `categoriesConfig`. That name is misleading. The same object serializes drafts and posting flows, maps refresh and migrate tokens, backs disk caches, and configures every HTTP client. Readers reasonably assume it holds category settings, which makes the wiring harder to follow and review. Every parameter and provider that carries this object should be named for what it is: a Gson serializer. No runtime behaviour should change.

Today every factory method in `AppModule` that needs JSON handling takes a `Gson categoriesConfig` parameter. The object is handed to many unrelated places. `PanameraNetConfiguration` gets it in the two Panamera configuration builders, and the plain `ApiClientConfig` constructors get it in the header, retrying, default, fingerprint, basic, header-interceptor and auth client builders. `RefreshTokenMapper` and `MigrateTokenMapper` get it, and so do `PostingNetwork` inside `createIsAttributeValid` and `createIsPriceAttributeValid`. `AssetCategoriesProvider`, `InSharedPreferencesPostingFlows`, `InSharedPreferencesDrafts`, `SortingDiskObject` and `CategoryDiskProvider` take it as well. Only two of those consumers are actually about categories. Everything else uses the object as a general serializer, so the name describes none of its real uses.

The cause is naming drift. The type was always `Gson`, and nothing in these methods reads category-specific state from it. The name therefore misleads anyone who has to decide whether two call sites share the same instance, or whether a new consumer should get this object or a separately configured one.

I considered heavier options. One is a qualifier annotation that marks a distinct categories-flavoured `Gson` binding. Another is a wrapper type around it. Both would imply that a second, differently configured instance exists or should exist, and nothing here supports that. A qualifier would also force changes at every injection site for no behavioural gain. A plain rename to `gson` matches the type, says what the object is, and leaves the dependency graph untouched. I keep parameter positions exactly where they are, because the generated factories call these methods positionally.

That positional calling is the main thing to be careful about. The doc comments on `ListingContextFactory` and `ListingRequestFactory` already warn that swapping same-typed arguments still compiles but passes the wrong values. So this rename must not reorder anything: it changes identifiers only. Parameter names have no effect on binding resolution, so the object graph stays the same.

Beyond `AppModule`, the same name appears in the hand-written factories. `ListingContextFactory`, `ListingRequestFactory` and `DraftsFactory` hold a `categoriesConfigProvider` field, constructor parameter and `createFactory` parameter. `ApiConfigFactory.provideApiClientConfig` takes a `categoriesConfig` argument. These should become `gsonProvider` and `gson` so the vocabulary is consistent end to end. Other factories in the project probably carry the same field and need the same treatment, so I should search the codebase for the old name. Several inline comments in `AppModule` still describe the object as "the categories config". Examples are the one above `RefreshTokenMapper`, the one in `createDefaultCategoriesProvider` and the one in `createCategoryDiskProvider`. Those still need a look so that the prose agrees with the new name.

There is no new behaviour to test, so the compile itself is the main check. I also want confidence that the rename moved no argument. The existing tests that build these factories or module methods should keep passing unchanged. If a test constructs `ListingRequestFactory` or `DraftsFactory` directly, I will confirm it still passes a `Gson` in the same position. A useful pin would assert that the `Gson` handed to one of the generated factories is the same instance that reaches the built `ApiClientConfig` or `InSharedPreferencesDrafts`. That would catch any accidental reordering among the neighbouring parameters.